The AdMob native ad controller does not compile against the public SDK. It writes an unclear field `a` on the Facebook extras builder and calls an unclear method `b()` on the video controller. It also lacks an import for the app's `R` class. Native ad loading and video/cover-image selection should use the documented SDK calls, so the controller builds and behaves as intended.

Right now `load()` builds Facebook mediation extras by setting `extras.a = true`. Then `bind`-side code checks `localVideoController.b()` to decide whether to show the MediaView or the cover image. Neither name is part of the public Google Mobile Ads or Facebook adapter API, so they only work against some internal build of those classes. The intent is clear from the surrounding comments. The flag is the "native AdChoices icon expandable" option, which is true here and false in the interstitial controller. The check asks "does this ad have video content". So I map them to `setNativeAdChoicesIconExpandable(true)` and `hasVideoContent()`. The interstitial controller gets the same treatment: its extras become `setNativeAdChoicesIconExpandable(false)`, and `interstitial.a.show()`/`isLoaded()` become direct calls on the interstitial.

The view lookups in this file need the app's `R` class, so I add the import for `booty.butt.workout.female.fitness.R`. Behaviour should not change. A test or manual check should confirm two things. First, video ads show the MediaView with the cover image hidden. Second, the extras bundle carries the expandable flag as true for native ads.